After each data load, the hourly chart on the towns forecast screen redraws as rainfall, whatever type the spinner shows. The port station and port analysis screens have the same problem with their own fixed types. The chart should always draw the type the spinner shows, so its title and curve match the user's choice.

Right now, when the towns forecast finishes loading, it fills `datas`, notifies the adapter and then calls `getDrawDatas("降水")`. That hardcoded string is the cause. On first load the spinner shows its first entry, 温度, but the chart title and values are for rainfall. `Act_PortStation` has the same pattern with a fixed "温度", and `Frag_AnalysisPort` calls `itemSelected("日极大风速")`. So a reload after returning to the screen, or after switching station, throws away the user's pick. I could keep a separate field for the last chosen type, but the spinner already holds that state. Reading `sp_type.getSelectedItem()`, or the fragment's `spinner`, keeps a single source of truth. I should still check that each spinner's adapter is filled before the load callback runs, since an empty adapter would give null.

In this test file, right after the towns list loads, I want to pin down that the chart name is "北仑站逐小时温度变化图" and that the chart's `mValueList` holds 21.5, 21.0 and 20.2. Those are temperatures, not rainfall. The port station and analysis tests should cover the reload and the station switch.